The navigation settings class stores the user's chosen navigation mode (GPS or free) under a field and accessors called "zoom level". The mode has nothing to do with map zoom, so callers and comments read wrongly. The state and its accessors should be named after what they actually hold.

Right now NavigationSettings keeps an int _zoomLevel with getZoomLevel and setZoomLevel. Every caller uses it as the navi mode. StartActivity loads it from the "NaviMode" preference. The GPS listener sets 1 and the free listener sets 2, and both write the same "NaviMode" key. BaseActivity, RouteMapActivity, ARActivity, MenuActivity, AreaSelectActivity and MarkerOverlay branch on 1 or 2 to decide GPS tracking, campaign loading and marker backgrounds. The name misleads anyone reading those checks, and several comments repeat the error by saying "zoom level 1" or "zoom level 2". I want a pure rename to _naviMode, getNaviMode and setNaviMode. That matches the preference key already in use. I'm not adding a wrapper, because keeping the old accessors alongside would just preserve the confusion.

No behaviour changes. The values 0, 1 and 2 and the "NaviMode" preference key stay exactly as they are, so stored user settings carry over. Every caller has to move to the new names, including StartActivityTest and NaviModeActivityTest. Those tests should keep asserting 1 after choosing GPS and 2 after choosing free navigation. I'll reword the BaseActivity onPause comment to say navi mode 1 (GPS). Other "zoom level" comments in the callers probably need the same pass.